Binding an account passes a newUser choice, but the request never delivers it to the server, so the flag has no effect. Callers who mark a bind as a new user should have the server receive that value and treat the bind accordingly.

In the bind-account method of WebApiImpl, I build name/value pairs for the password, the bind user id, the user type code and the newUser flag, which is encoded as "1" or "0". Only the first three go into the array passed to method.setRequestBody along with scrn. The newUserNV pair is created and then dropped, and the comment above it says so. Whatever the caller passes for newUser, the server never sees it.

The fix is to add newUserNV to the request body array and delete the stale comment. I could remove the parameter instead, but callers depend on it, and WebApi.NEWUSER already names the field, so sending it is the right fix. I still need to check that the server reads this field with the "1"/"0" encoding. The test in WebApiTest should bind with newUser set to true and assert that the response reports newUser as true. That pins down that the value actually travels with the request.